The G-sensor settings screen works with bare integers. The setting key is 66066, and the four sensitivity codes run from 16912897 for off to 16912900 for high. Nothing in the code says what these numbers mean, so a reader has to trust the class comment, and a typo in one of them would pass unnoticed. The other settings screens (FCWS, GPX, LDWS, Wi-Fi) have the same problem. This screen should refer to the key and the off, low, middle and high values by name. Its behaviour must stay exactly the same.

Right now GsensorFragment hard-codes its values. The radio-button listener picks one of 16912897, 16912898, 16912899 or 16912900 depending on which button fired. It sends that value to the device, and only when the device confirms does it store the value under key 66066. initialize() reads key 66066 and checks whichever button matches, and an exception from the lookup is printed and otherwise ignored. The same four literals show up in two places and the key in two more. That makes it easy for the write path and the read path to drift apart, and nothing tells the reader what the numbers are.

The sibling fragments are getting the same treatment, all reading from one shared SettingsIds class in the settings package. So I'll use that class here too rather than give this fragment private constants. A single table means the device protocol codes are defined in one place for every screen. For the G-sensor I need the key ID_VIDEO_GSENSOR and the values ID_VIDEO_GSENSOR_OFF, _MIN, _MID and _MAX. These map onto the buttons named off, low, middle and high. The class Javadoc currently quotes the raw numbers, so it should name the constants instead.

The main risk is a wrong value somewhere in SettingsIds. The constants must be exactly 66066 and 16912897 through 16912900, in that order. If they are not, the device will receive different codes, and values cached earlier will no longer light up any button. Nothing else should change. The success-only store, the initialize() fallback on error, and the catch-all in initialize() all stay as they are. The `setting = 0` default also stays, for a button that matches none of the four.

A test should fix each constant to its old literal value. It should also check two paths. Choosing each button sends the matching code and, on success, caches it under ID_VIDEO_GSENSOR. initialize() given each cached value checks only the corresponding button.